The SDK code gates platform features on bare API level numbers like 16, 17, 19 and 26, and uses a literal 2 for the default screen mode. A reader has to know by heart which release each number means and which system UI flag 2 stands for. Checks and defaults should name their Android versions and flags explicitly, with behaviour left exactly as it is.

Right now getRealScreenSize calls display.getRealSize when SDK_INT >= 17. Otherwise, when it is >= 16, it reflects on getRawWidth and getRawHeight. getScreenMode starts from the literal 2 and adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT >= 19. The same kind of bare number shows up elsewhere: 16 and 17 for listener handling in Interstitial and Video, and 26 for SEEK_CLOSEST in Video. I'll switch each one to its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, O for 26. The comparisons stay >= exactly as they are, so no threshold moves.

The literal 2 has the same value as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Naming it keeps the pre-KitKat value identical and makes that branch read like the KitKat one. The Javadoc needs updating to match, since it says the value is "the fixed value 2". Video also divides by a raw 1000 in the countdown tick, so I'll use its MILLISECOND constant there. That needs a check that the constant really is 1000. For tests, getScreenMode should return HIDE_NAVIGATION below 19 and HIDE_NAVIGATION | IMMERSIVE_STICKY from 19 on. The version branches should switch at the same levels as before.